When the signing screen for documents has the SMS code boxes open and the phone is rotated, or the screen is otherwise rebuilt by the system, the code dialog comes back, but typing the code and pressing sign does nothing useful. The rebuilt dialog no longer knows which screen asked for the code, so the code is dropped. The rebuilt dialog should keep working: the entered code has to reach the screen that was restored beside it, and that screen should then handle it normally. This matters because users lose their progress in signing and cannot finish without starting over.

Today FirmaVerificationSmsDialogFragment holds direct references to the screen that opened it, documentosFirmaView or signingDocumentsView. These are set by whoever shows the dialog. They are not arguments, so they do not survive recreation. In onCreate the dialog restores only its bundle values, such as primaryColor and action, which defaults to "F". After a rotation both references are null, and pressing sign has nobody to hand the code to.

The restored host fragment sits in the same fragment manager as the dialog. So on creation, when both references are null, I can search parentFragmentManager.fragments for the first instance of DocumentosFirmaView or SigningDocumentsView and assign it to the matching field with a safe cast. I prefer this to passing the host through setTargetFragment, which is deprecated. It is also lighter than rewiring everything through a fragment result listener for now, and it keeps the existing callback calls unchanged. I still need to check that the host really lives in parentFragmentManager and not in a child manager, and that its restore order puts it in the list before the dialog's onCreate runs. If no host is found, both fields stay null, just as today.

The checkbox marks made before rotation are probably not kept by the host. The restored screen should then answer with its normal "Debes seleccionar al menos un documento" message, and no document should get signed. The test pins this down. It signs in, opens DocumentsActivity, picks the first tab and forces a draw. It marks a document with ivCheck and opens the code dialog with btnFirmar. Then it calls recreate, fills the four code boxes and presses sign. It expects that toast and document 1 still in status "P". This proves the code reached the rebuilt screen rather than vanishing.